The sound player screen's arguments (soundFileName, title, soundResId, isOpenFromResult) can only be read, and most are private. Code that builds the screen, such as the main host, cannot set them before attaching it. They should be settable from outside so the screen can be opened with its data.

Right now SoundPlayerFragment declares soundFileName as a public val and title, soundResId and isOpenFromResult as private vals, all backed by ArgumentDelegate. Because they are read-only, nothing outside the fragment can write them, so there is no way to fill the fragment's arguments from the caller. The main host now carries a SoundPlayerData (fileName, resIcon, isOpenFromResult, title) and has to turn it into a configured child fragment. I am making all four public vars. That matches what I am doing in PracticeStepPagerFragment, BelleVioFragment and MainHostFragment, where the same ArgumentDelegate fields become public vars.

One alternative is a factory on the fragment that takes all four values. Plain settable delegates keep the pattern consistent across screens, though. Because the delegate stores values in the arguments bundle, they should survive recreation. A caller has to set every value before the fragment is attached, since the getters read the arguments. SoundPlayerData also allows a null fileName or title, while these properties are non-null, so the host still needs a look at how it handles nulls. A test should set all four values, recreate the fragment, and check that each one reads back unchanged.